The main screen tests only cover the default signed-in user, a woman. Nothing checks that a user stored through UserBiz becomes the signed-in user, or that a man sees the rows for his gender. A test covering both is wanted, so regressions in either show up.

The existing tests launch the main activity with whatever user the test setup provides. profileSummaryShowsTheUserAndTheRowsOfHerGender checks the ID and the rows shown for a female user. What is missing is a case where a different user is saved first, through UserBiz.saveUser, and the screen then has to reflect that user. I can get such a user from the same fake backend: I build a UserApi client with ApiClient.create, fetch user "10002" with getUserDetail, call blockingGet, and save its data. No production code needs to change for this. It is a new test alongside the existing ones.

The test should pin down that tv_name reads "Bo". That proves the stored user replaced the default. It should also cover what a man with gender 1, vipLevel 0 and no signature gets. btn_bug_vip is shown. tv_vip, tv_tag, videoVerifyLayout, dndmode and btn_price_setting are all hidden. The earnings row reads "356.50" and the gold row reads "Gold 1280". These numbers have to match what the fake backend returns for "10002", which probably still needs checking.